The alarm index activity keeps its ReservationRepository instance in a field called `resources`. That name reads like the Android `Resources` object an Activity already exposes through `getResources()`. Anyone reading the list adapter, the alarm-loading task or the delete listener can easily mistake calls like `resources.getResourceId(...)` or `resources.deleteAlarm(...)` for framework calls. The field should carry a name that says it is the reservation repository, and every place that reaches into the activity for it should use that name. Behaviour must not change. This is a readability cleanup that prevents confusion during future maintenance.

ResAlarmIndex declares `ReservationRepository resources` with package visibility. It assigns the field in its startup path through `ReservationRepository.getInstance(context)` and then uses it to look up layout and view ids. Several collaborators in the same package reach into the activity for it directly. The alarm list adapter calls `indexActivity.resources.getResourceId("id", ...)` in `getView` for every text view and image button it binds. LoadAlarmsTask calls `index.resources.getAllAlarms()`. DeleteAlarmClickListener calls `listener.index.resources.deleteAlarm(...)`. The object does more than resource lookup, since it also stores and deletes alarms. The name `resources` hides that and collides conceptually with Android's own `Resources`.

I'm renaming the field to `reservationRepository`, not wrapping it in a getter or pushing the dependency into each collaborator's constructor. Those alternatives would also be reasonable, but they change how the classes are wired. I want a pure rename with zero behavioural risk. Field access stays direct and package-private, as it is today.

Because the field is read from other classes, the rename has to reach every reference or the build breaks. Inside the activity that means `bindButtons`, `initViews` (including the layout id passed to the AlarmListAdapter constructor) and the initialization block that calls `setContentView`. In the adapter it means each `findViewById` lookup in `getView`: textView1 through textView3, hospital_TextView, departments_TextView, and hospital_btn, department_btn and doctor_btn. The task and the delete listener also change. I still need to search the rest of the package for other readers of `resources` on this activity, such as the add-alarm or alarm-setting code. Any local variable or parameter named `resources` that happens to exist should be left alone. The string arguments to `getResourceId` stay exactly as they are, since they name real resource entries.

No logic changes, so the compiler is the main check. A quick manual pass should confirm it: open the alarm index, confirm the list renders with its hospital, department and doctor rows and buttons, delete an alarm, and close the page with the top-right button. That shows the repository still loads, binds and deletes as before.